The coroutine and callback classes (the peer connection state handler, speaker routing, ICE candidate handling and many Compose content lambdas) return and resume with a unit value through an unclear holder, `g8.r_2.a`, not the standard Kotlin unit. It should be `kotlin.Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

Right now PeerConnectionStateHandler feeds `g8.r_2.a` into `m` from its `e` entry point. It also returns that same value from `m` in two places. One is the early exit, taken when `groupCall.participants` no longer maps the peer id to this `PeerConnectionHolder`. The other comes after `publishMembers()`. The same pattern shows up in SpeakerRouteUpdater, IceCandidateSuspend and a long run of composable and action lambdas. The meaning of `g8.r_2` is unclear from the name, and these bodies only need the ordinary unit value. So I replace each use with `kotlin.Unit.INSTANCE`. I do not add a local alias or a shared constant, because that would just bring back an indirection.

No behaviour changes. The guard against stale connections, the `checkStage` call and the republishing of members all stay as they are. What I still need to check is whether anything compares results by identity with `g8.r_2.a`, or casts to it. If `g8.r_2` is not really the same object as `kotlin.Unit`, those checks would start to fail. A test should drive the handler with both a current and a replaced connection and assert that each path returns `kotlin.Unit.INSTANCE`.